The card-template editing interface ElyCardTplEdit has a few local variable and parameter names that are misspelled or too vague. "orginalDataMap" is a typo, and it appears in the public default method customValue and its Javadoc, where implementers see it. "filterP" and "dyName" do not say what they hold. The names should be spelled correctly and describe their contents so the interface reads cleanly and is easier to extend. Behaviour must stay exactly the same: the same filters, the same keys and the same values in the output map.

Three names are the problem. In the query-building code, the string read from values.get("filterParam") sits in a local called filterP. It is JSON and is parsed into a list of QFilter, each joined onto qFilter with and. In the method that turns a DynamicObject into a flat map, the map returned by HRDynamicObjectUtils.convertDynamicObjectToMap is called orginalDataMap. That misspelling also appears as the parameter name of the default method customValue and in its @param tag. Inside the DynamicObject branch, the type name from getDynamicObjectType().getName() is held in dyName and passed to PropertyHelper.existProperty to decide between "name" and "number".

I am renaming these to filterParamJson, originalDataMap and typeName. The first says the string is JSON before it is deserialized. The second fixes the spelling everywhere it appears. The third says the value is a type name, not an object. I am not restructuring anything while doing this, such as folding the filter loop or extracting the name-or-number lookup. The aim is a pure rename that is easy to review and carries no behaviour risk.

The only place this reaches beyond local scope is customValue, because it is a public default method on an interface. Parameter names are not part of a Java method signature, so classes that override customValue keep compiling with whatever parameter names they chose. Callers pass arguments by position and are also unaffected. The @param tag has to change together with the parameter, or the Javadoc will refer to a name that does not exist. Implementing classes that copied the old misspelling into their own overrides or docs would probably benefit from the same fix, but that still needs a look, and they do not break either way.

Since nothing functional changes, a test should simply pin the existing behaviour. A filterParam holding serialized QFilters is still added to the query. Output keys are still the tab name, a dot and the field key. A referenced DynamicObject still produces its name when the type has a "name" property, otherwise its number, and no entry when it has neither. The original data map handed to customValue is still the full converted map. A true return from customValue still skips the built-in type handling for that entry.